When a webinar's publisher has no follower count, the list item shows a followers label that literally reads "null" followed by the localized "followers" word. The label should be absent in that case, so users never see a meaningless "null followers" text.

In the mapping that builds WebinarListItemUiModel, publisherFollowersCount is built by interpolating contentItem.publisher?.followers straight into a string template with the localized FOLLOWERS key. When the publisher is missing, or followers is null, Kotlin's template renders "null", and the result is always wrapped by toTextUiModel(). So the UI model never has an empty followers label. It gets a non-null text that reads as garbage.

I'll build the label only when followers is non-null, using a let on the nullable value so that publisherFollowersCount becomes null otherwise. I could instead fall back to "0", but that would invent a number the backend never sent. Leaving the field null matches how publisherTitle and publisherSubtitle already behave through their safe calls. The field's type presumably already accepts null, since the neighbouring fields use the same pattern, but I should confirm that. I should also check that the view hides the label when the text is null. publisherFollowersCountValue stays as it is. A test should cover three cases: a null publisher, a publisher with null followers, and a publisher with a real count, where the text must match the count plus the localized key.